Each network call in the news screens and adapters builds a new Volley request queue. Every queue starts its own dispatcher threads and cache, and none of them is ever stopped. Over a session of browsing news and opening details, this piles up threads and memory. A few calls also attach the 60‑second retry policy only after the request is already queued. That ordering is fragile. Every request should go through one shared queue that lives for the whole app, and its timeout policy should be attached before it is queued.

Right now both request methods in NewsDetailsActivity call Volley.newRequestQueue(NewsDetailsActivity.this), add the StringRequest, and only then call setRetryPolicy with a 60000 ms timeout and default retries and backoff. Each call creates a fresh queue tied to the activity context. The queue is never stopped, so its threads outlive the call and may keep the activity alive. NewsListingFragment, DashboardFragment, NotificationNewsActivity, NewsCategoryFragment and RelatedNewsViewPagerAdapter also create a fresh queue per call. The add‑then‑set ordering probably works only because Volley reads the policy when it sends the request. It still leaves a race if a dispatcher picks the request up first.

I'm adding a small VolleySingleton in com.galvitia.utils. Its synchronized getRequestQueue(Context) lazily builds one queue on context.getApplicationContext(). Using the application context matters because callers pass activities, getActivity() and adapter contexts. Holding an activity in a static field would leak it. I'm not using a custom Application subclass, because a static accessor is a drop-in swap at each call site. Synchronizing the getter guards the first lazy creation against a double init.

Where setRetryPolicy comes after add I move it ahead of add, and at every call site I replace Volley.newRequestQueue with the singleton. I also drop the now-unused Volley import and rewrite the comments that described the old ordering. Other files that still create their own queues need a look. A test should check three things: repeated calls return the same queue instance, the queue's context is the application context, and a queued request already carries the 60000 ms timeout.